Two things on the settings and notification side don't behave as users expect. Tapping "Email us" on the settings screen does nothing; it should open the user's mail app addressed to info@shop.example. Also, a user who has never opened My account never gets a stored notification preference. Token registration should still treat that user as opted in, rather than quietly registering them as opted out.

In FragmentSetting the click listener on relativeLayoutEmailUs is empty, so the row looks tappable but does nothing. I'll have it start an ACTION_SENDTO intent with a "mailto:" URI and put emailReceivers in EXTRA_EMAIL. SENDTO with a bare mailto limits the chooser to mail apps, which a generic SEND would not. The test in MoreJobsTest clicks the row after the existing link checks. It then reads the next started activity and pins down three things: the action, the data string "mailto:", and info@shop.example as the first recipient. That assumes emailReceivers holds that address, which I should confirm.

In FcmUtils the token registration sends session.getPrefBooleanValue("is_phone_notification"), a raw key string. That value is only written once My account has shown the switch, so a fresh user probably reads false and is registered with "0". I'll send one shared check through Session instead, so an unwritten key counts as enabled. Patching the default at this call site alone would leave other readers free to disagree, and any other places that read the flag still need a look. The push test used to write IS_PHONE_NOTIFICATION as true, which hid the bug. It will now assert that the key does not exist before onNewToken runs, so it covers the real fresh-install path, and the rest of that test should still pass.